The wizard step classes reach their owning wizard and the shared confirm button through several different names (getDialog, getContext, getParentWizard, getLauncherWizard; okButton, finishButton, auxiliaryComponent). The shared wizard base now exposes one accessor and one button name, and every step must use them so the wizards build and keep working as before.

In this finished step, actionPerformed checks whether the source is okButton, casts getDialog() to EntryWizard, calls addEntryToTree, then hides the dialog; any other source goes to super. createComponents disables backButton and labels okButton "OK". The base class's member names are changing, so this code probably no longer matches what it inherits. I keep the behaviour exactly and only switch to the base's names: getWizard() for the owner and restartButton for the confirming button. The name restartButton is unclear for a button labelled "OK", but I follow the base rather than add a local alias or a second accessor. That would bring back the naming spread this change is meant to remove.

The same rename has to reach every subclass. That covers the media-file FinishedStep, the JRE, integration and bundle pages, the launcher wizard pages and PlatformWizardStep. Related names go along with it: setupPage becomes initPage, refreshSteps becomes rebuildSteps, and leftGap becomes indent. The typed getWizard overrides should call super.getWizard(), not themselves, or they recurse. A test should pin down that clicking OK on the finished page adds the entry before the wizard is hidden, that Back stays disabled, and that the button still reads "OK".